The recording-list code in PrifFragment is hard to read because of leftover placeholder names. Nested dialog lambdas use parameters like dialog1, which1, dialog12 and dialog13, so it is hard to tell which dialog each one refers to. A field holding the duration loaded from the session is named mCurrentTimeSelectionThreshold_status, which is easy to confuse with the live threshold. A few locals exist only to be returned or tested once. The same kind of cleanup is wanted in the sibling list classes. Behaviour must stay exactly the same. The point is that later changes to the dialog flows can be made without misreading them.

Today onResume reads the PRIF duration from Session into mCurrentTimeSelectionThreshold_status. It then walks mTimeSelectionThresholds and sets the spinner to each index whose value matches exactly. That field sits right next to mCurrentTimeSelectionThreshold, which tracks the user's live choice. The "_status" suffix does not say what the field holds. It holds the persisted value, so I am renaming it mSavedTimeSelectionThreshold. The float-equality matching and the comment about unmatched values stay as they are. This is a rename, not a fix.

The larger readability problem is the nested AlertDialog lambdas. In the name-conflict branch the inner dialog's buttons take (dialog1, which1) and (dialog12, which12), and its dismiss listener takes dialog13. The negative button then calls dialog.cancel(), which refers to the outer dialog, not its own parameter. With numbered names that capture is nearly invisible. I am naming the inner parameters conflictDialog and conflictWhich, and the rename-error dialog's parameters errorDialog and errorWhich. The outer dialog then stands out as the one being cancelled. Each lambda is its own scope, so the positive button, negative button and dismiss listener can reuse the same names. Only the enclosing lambda's dialog and which must not be shadowed, and they are not. I am not changing dialog.cancel() to cancel the inner dialog. That would alter behaviour, and this task is only about naming.

Two small simplifications go with this. In onStart the hasPermission local exists only to be tested once, so I am testing isWritePermissionGranted() directly. In listFilesByMask the list variable is only returned, so I am returning dir.list(...) directly. I am leaving the anonymous FilenameFilter as it is. It declares accept(File dir, String name), and its parameter dir shadows the enclosing local dir. An anonymous class allows that, but turning it into a lambda would need a different parameter name, which is how the sibling RecordingListFragment already has it. The filter's endsWith("." + mask) check stays the same.

The sibling classes get the same treatment. In ItemActionHandler, (dialog, i) becomes (dialog, which), and the nested conflict dialog uses conflictDialog and conflictWhich. In RecordingListFragment the spinner and click listeners' trailing long parameter l becomes id. The TextWatcher callbacks drop i, i2 and i3 for the names the framework documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The clear-trash dialog's parameters move to which as well. I will still check those files compile and that no lambda parameter now collides with an enclosing local.

No new test is needed because nothing observable changes. Existing tests should still pass. If any exist around these flows, the useful ones are three. Restoring the spinner from the saved duration selects the matching entry and leaves the selection alone for an unmatched value. The conflict dialog's No button still cancels the outer dialog. listFilesByMask still returns only names ending in "." followed by the mask.